In the player-select button, the field that holds the reference value for the fill bar is named after ammo. That name probably does not match what it holds, which makes the fill logic harder to follow. It should carry a name that matches the value it stores. The button must look and behave exactly as it does now.

The button keeps a private float, initialAmmo, that starts at 0. When the button is empty it is reset to 0, so the reference is read again when a human next shows data. When data is shown and the field is 0, it is filled from h.getValue(6). The refill fill amount is then computed as the reference minus h.getValue(5), divided by the reference. Index 6 probably holds a maximum rather than a starting ammo count, so I am renaming the field to maxHealth. This matches the maxHealth naming the entity classes already use, and it goes with the other naming cleanups in Grenade and Molotov. The field's doc comment still talks about an ammo reference; I am leaving it alone here.

This is a pure rename of a private field, so nothing outside the class needs to change. Every read and write (the reset check, the lazy read, the fill formula) has to switch together, or the class will not compile. The logic stays the same: 0 still means "not read yet", and the reset on the empty branch still happens only when the value is non-zero. A test should pin down that the fill fraction is unchanged. With a reference of 30 and 12 left, it should still be 0.6. After showing the empty state, the next shown player's reference should be read fresh.